The wheel picker's scroll code is hard to read and maintain because its core state and callbacks have meaningless or misspelled names. The line-spacing factor is `l`, the font height is `h`, the starting index is the typo `positon`, and the handler calls `LoopView.b` and `c()` for "snap to nearest item" and "notify selection". Anyone touching scrolling, bounds clamping or selection has to decode these first. Give these fields and methods descriptive names across the view, its handler and its timer tasks, and tidy the temporaries in the timer tasks, with picker behaviour left exactly as it is.

Right now LoopView keeps its scroll state in `totalScrollY`, measured from the starting item stored in `positon`. Row height comes from `itemHeight()`, which returns `l * h`. `h` is the ceiling of the paint's text size, and `l` defaults to 2.0F. When a fling or a programmatic scroll finishes, the message with what 2000 calls the static `LoopView.b`. That method rounds `totalScrollY` to whole steps, clamps them when not looping, and invalidates. Message 3000 calls `c()`, which hands `getSelectItem(this)` to the listener. The code works, but only the Chinese comments say what `l`, `h`, `b` and `c` mean, and `positon` looks like a typo of a generic word even though it really means "the initial position".

My plan is to rename things and change no logic. `positon` becomes `initPosition`, matching `setInitPosition`, which already writes it. `l` becomes `lineSpacingMultiplier` and `h` becomes `textHeight`. `b` becomes `snapToNearestItem` and `c` becomes `notifyItemSelected`. I'll update the field comment about total scroll and the one about row height to use the new names, so comments and code agree. I could hide the fields behind getters, but the timer tasks and the handler read and write them directly as package-private fields. That would add churn without making anything clearer, so I'll keep the visibility as it is.

These names are used outside LoopView, so those places change in the same pass. LoopTimerTask computes the item height inline as `l * h` and clamps against `positon`. MyTimerTask computes the distance to the target from `l * h`. MessageHandler calls `b` and `c`. While I'm in the timer tasks, I'll remove their pointless temporaries. MyTimerTask keeps both `i` and `k`, which always hold the same value. I'll replace them with one `step`. In LoopTimerTask, the `localLoopView` alias and `i` become a single subtraction from `this.loopView.totalScrollY`. I'll also check the rest of the project for any other reference to the old identifiers. Since they are package-private, nothing outside the package should break, but a stray reference would still fail to compile.

I have to keep every expression identical apart from its name. The rounding and clamping in the snap method must stay the same, including the bounds `-initPosition` and `arrayList.size() - 1 - initPosition`. So must the velocity resets to 40.0F and -40.0F in LoopTimerTask, and the `(int) ((speed * 10.0F) / 1000.0F)` step. In MyTimerTask the step still shrinks to `(int) -distance` when the remaining distance is smaller. Everything is still cast to int where it was before. In onScroll, onDraw and `getSelectItem`, the only change is the field name.

The sentinel distance check in MyTimerTask and the message codes 1000, 2000 and 3000 stay as they are. Renaming those is a separate job, and mixing it in would make this change harder to review.

Tests should pin down behaviour so the refactor can be shown to be neutral. For a non-looping list, a fling past either end should stop exactly on the first or last item. A scroll that ends between rows should snap to the nearest row and report that item to the listener. A scroll that crosses the end of a looping list should wrap. `setInitPosition` with an out-of-range index should clamp to a valid item and reset the scroll offset. These tests should pass both before and after the rename.